In the ROI lock-set state, the auto-focus state listener registered while the state is active is never unregistered when the state is left. Stale listeners pile up on the auto-focus sub-state machine and can react to focus events after the state has been exited. Leaving the state should clean this up.

ROI_LOCK_SET_KEY currently runs a freshly created RoiLockSetRunnable as its alwaysCode, and it has no exit hook. That runnable exposes an mAutoFocusStateListener, which it probably adds to the AUTO_FOCUS sub-state machine while waiting for FOCUS_COMPLETE. Because nothing removes it, each entry into the state can leave another listener behind. The listener then keeps a reference to the runnable and may fire on later focus transitions while the FSM sits in a different state.

My fix is to keep the runnable in a local variable and add an exitCode CameraRunnable for the state. It calls super.run first, then removes roiLockSetRunnable.mAutoFocusStateListener from fsmContext.getSubStateMachine(FsmContext.SubStateMachineType.AUTO_FOCUS). Doing the cleanup in exit covers every transition out of the state, whether through FOCUS_COMPLETE or any other edge. It also pairs the removal with the exact listener instance that was registered. I still need to check that removing a listener that was never added, as in the non-CAF path, is harmless. A test should enter and leave the state repeatedly and assert that the AUTO_FOCUS sub-machine holds no lingering listener.